The APJC integration config code, and similar classes nearby, still casts values that come out of generically typed maps and collections to the type they already have. These casts add clutter and raise compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In the lookups for input and response action scripts, the value from getInputScriptMap().get(key) is cast to InputActionScript. The value from getResponseScriptMap().get(key) is cast to ResponseActionScript, and so is the final return. If these maps are declared with parameterized value types, which the pattern suggests, the casts do nothing. They only trigger redundant-cast warnings. I will drop them and keep the logic as it is. That logic looks up by key, creates a placeholder script with the undefined-script constant when none is found, puts it in the map, and returns the stored entry.

I still need to confirm that getInputScriptMap() and getResponseScriptMap() return maps typed with those script interfaces. Otherwise removing the casts will not compile. The same cleanup applies to the token map accessors and the iterator elsewhere, so each declared type needs checking. Since runtime behavior is unchanged, existing tests should cover this: a lookup that misses still produces and caches a placeholder, and a lookup that hits returns the stored script.